The play queue code still calls AlbumRepository's older URI-resolution helpers, which are being reworked. Remote-local tracks must keep having their play and album-art addresses pointed at the current device, or those tracks and their covers stop loading from the queue.

In PlayQueueHelper, an item whose source equals PlayQueueSources.REMOTE_LOCAL is parsed into a fresh AlbumInfo copy. Its playUri and albumArtURI are passed through AlbumRepository.resolveUri with CurrentV, and the copy replaces the original. When the list loader builds tracks, it calls resolveAlbumList on the whole list, but only if isRemoteLocalExact(source) holds and WAApplication.instance.wifiConnected is true. AlbumRepository's helpers are changing, and what they do is better described as rewriting the host and port of a URL. So I point the single-item path at rewriteHostPort and the list path at fixAlbumUrls. I could leave the old names as thin aliases, but then the repository would keep two names for the same job.

Both conditions stay as they are. The copy-before-modify step stays too, so the caller's original object is not mutated. Whether the new helpers tolerate a null or empty albumArtURI still needs a look. A test should check that a REMOTE_LOCAL item comes back with both URIs rewritten to the current device. Items from other sources should pass through untouched, and the list rewrite should not happen when wifi is disconnected.